In the posts search screen, any editor action on the search field, not just the keyboard's Search key, overwrites the query stored in the view model with whatever is typed. Only a Search action should update the stored query, so it always matches the query that was actually run.

The editor action listener on search_edit_text calls searchRequest only for EditorInfo.IME_ACTION_SEARCH. After the when block, though, it calls setInputText with the current text for every action, so Done, Next, or an unspecified action also updates the saved text. The view model can then hold text that was never searched, and whatever reads that value later, probably on restore, would show a query that does not match the results on screen.

The fix is to move setInputText into the IME_ACTION_SEARCH branch beside searchRequest, so the two happen together. I'll keep returning true for every action, since nothing here asks for different handled behaviour, and I'll update the comments to say other actions leave the stored query alone. A test should fire a non-search action and check that the stored text does not change, then fire a Search action and check that both the query and the stored text use the typed value.